When someone edits the allowed blocks or base loadout from the settings menu and clicks Back, the settings menu they return to still shows the old values. The edits only seem to save once the editor is actually closed. Going Back should show the settings menu with the changes just made already applied. Otherwise the menu misleads the editor about what is in effect.

In SettingsMenuListener, a click on raw slot 49 in the allowed-blocks or base-loadout editor is cancelled. The code then asks settingsCommand whether the viewer is read-only and reopens either the read-only or the editable settings menu straight away. Saving probably happens in an inventory-close handler, and opening the new menu builds its items before that save runs. The chest icon at slot 40 then shows stale lore. The fix is to call player.closeInventory() before opening the next menu. That order also puts the announceAllowedBlocksUpdated broadcast in the right place.

One subtlety is that the read-only check has to be read before closing. The close handler may clear the viewer's read-only tracking, so I store it in a local first. I still need to confirm that the close handler does not itself reopen a menu, because that would conflict with the open that follows. A test should go Back from the allowed-blocks editor after placing STONE. It should then find slot 40 reading "1 blocks".